The Dagger provider factories for the use-case modules perform their null check on the provided use case through `unnamed.al7.o`, whose name is unclear and does not say what it does. The check should use the standard Dagger null-check for `@Provides` results. That keeps the behavior clear and consistent across all factories.

Right now each static provide method, such as `provideUpdateCastUseCase` here, gets the use case from its module's `INSTANCE`. It passes the result to `al7.o(useCase)` and then returns it. From the call site, `al7.o` is probably a not-null assertion, but the name hides that, and the code depends on an unclear helper instead of Dagger's own runtime. I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)`. That is the usual null check for a provides method, and its failure message should point at the provider. The return value stays the same. I am not wrapping the call in a local helper, because going straight to Dagger's check is simpler and matches the `Factory` and `Provider` imports these files already use.

The same swap applies to every factory that still imports `unnamed.al7`. That includes the QnaJ, ReviewK and SupportJs factories, and more beyond them. Once they are all done, I will check whether anything else still uses `al7`. A test should show that a non-null use case comes back unchanged, and that a null one from the module makes the call throw.